Two helper classes that the rewarded video adapter depends on, UserSettingsConfigurator and AdSettings, are being given clearer names across the project. The adapter's setup code has to follow the new names so it still compiles, and the way it configures Appodeal must stay exactly as it is.

Right now the adapter's setup turns off auto-cache for adType, confirms with 2, and registers itself for rewarded video callbacks. It then applies user settings through UserSettingsConfigurator.configure on Appodeal.getUserSettings(context), registers the skippable video callbacks, and caches. Last, it sets testing mode and the log level and calls Appodeal.initialize with AdSettings.adTypes. The configurator is becoming UserSettingsHelper with an apply method, and the ad type set now lives on AdConfig. This file only needs to point at those two new names, and the order of the calls must not change. Putting in a shim or alias under the old names would just leave two names for one thing, so I am updating the call sites directly.

Other adapters and setup code probably use the old names too, and they need a look. The Activity casts, and the ClassCastException they can throw, are left alone. A test should check that the same user settings get applied and that initialize gets the same ad types as before.